When a SQL object model fails to serialize, getRawContent quietly returns an empty byte array, so callers store or pass on empty content as if it were valid. A save failure should surface as an error that callers can see, instead of being indistinguishable from genuinely empty content.

Right now SQLObjectDirectoryContent.getRawContent writes the persistence id annotation into the model if one is set, then calls EcoreUtils.saveModel. It catches IOException and returns an empty array. That swallow is the cause: anything persisting the raw bytes cannot tell a broken save from empty content, and probably writes nothing in place of the real model. getRawContent is an override with no checked exception in its signature, so I can't simply let IOException propagate without touching the base class and every other content type. Wrapping it in UncheckedIOException keeps the signature and keeps the original cause attached. I'll note the new behavior in the Javadoc.

Callers of getRawContent may have relied on never seeing an exception, so they still need a look for where an unchecked failure should be handled. A test should make saveModel fail, if that can be arranged, and assert UncheckedIOException with the IOException as its cause, not an empty array.